The condition-filter view models carry placeholder names that say nothing about their role. Examples are parameters called hashMap and hashMap2, lists called arrayList and arrayList2, and loop variables with a trailing "2". Reading copyMap means working out which argument is the source and which is the target. The same goes for the list that buildSelectedItems reads and the one it returns, and for the group being walked in the loop that builds the group view models. I want these renamed to say what they hold, with no change in behaviour. That way future edits to the selection and snapshot logic are less error-prone.

In this view model, copyMap takes two HashMaps. If both are non-null, it clears the second and fills it with clones of the first's SelectedItemBean values, keyed by String. With the names hashMap and hashMap2, the copy direction only shows by reading the body, and swapping arguments at a call site would silently wipe the live map. buildSelectedItems walks a list of ChildConditionItemBean and returns a fresh list of SelectedItemBean, one per input item, with selected status set true or false. Its names arrayList and arrayList2 hide which list is the input and which is the output. In the loop that builds the MultiConditionGroupViewModel entries and skips the "距离" group, the variable childTitleAndConditionsBean2 has a suffix that suggests a second, related bean, which it is not.

I rename these to source and target, conditionItems and itemBeans, and conditionGroup. This is a pure rename. Every use inside each method changes with its declaration, and signatures keep the same types and order. Callers don't care about parameter names, so no call sites need to change. I leave the raw HashMap and ArrayList types and the casts as they are. Adding generics would be a better cleanup, but it would touch call sites and widen the risk. I keep the scope to naming.

A copyMap with the same placeholder names appears in the brand, level and auction-type condition view models; the brand one uses Integer keys and BrandSelectedItemBean values. So I give it the same source/target naming there, to keep the siblings consistent. The brand model's filterBrands and its parent-brand bean in the series-selection path get the same kind of treatment, as do the dispatch parameters of the exposure monitor. I still need a quick search for other leftover "…2" names in the condition package. I also need to check that none of the new names shadows a field, so that an assignment doesn't quietly move to the wrong variable.

No behaviour should change, so the existing tests should pass unchanged. If coverage is thin, a useful pin is that copyMap clears the target and fills it with clones distinct from the source's beans. It should also be a no-op when either map is null. A second check is that buildSelectedItems returns one bean per input item in input order.